The mixin classes, starting with the Minecraft client mixin, dispatch events through `ClientBootstrap.controller` with an explicit cast to the event bus type at every call site. Enum constants passed to event constructors are also cast to their own type, as in `(TickPhase) TickPhase.PRE`. These casts add nothing, make every hook harder to read, and keep an otherwise unused import alive in each file. The mixins should call the controller and pass phase constants directly. Behaviour must stay the same: the same events fire at the same points, and cancellation and value overrides still work.

Right now each hook in the Minecraft client mixin builds an event object and hands it to `((EventBus) ClientBootstrap.controller).dispatch(...)`. That covers the tick pre and post hooks, attack, item use, the item-use cooldown, input handling, set-screen, the time redirect, disconnect and packet processing. Then six of them read the result back. It checks `isCancelled()` to cancel the callback or return false, copies `getValue()` into `field_1752`, or returns `event.getValue()` from the redirected `method_658` call. The tick events are built with `new ValueHolder((TickPhase) TickPhase.PRE)` and the matching POST form. Casting an enum constant to its own type does nothing.

I'm dropping the casts because they are redundant. The `dispatch(...)` calls are meant to compile directly on `ClientBootstrap.controller` with no cast. That only works if the controller's declared type already exposes `dispatch`. I still need to confirm that before touching the call sites, and that `dispatch` accepts each event type used here. If the field were typed loosely, this cleanup would fail to compile and would not be a cosmetic edit. Once the casts are gone, the `EventBus` import has no remaining use in this file, so it goes too. Nothing else in the file depends on it.

I considered adding a small static helper that wraps the dispatch. I'm not doing it. The casts are the only noise, and a helper would add a new indirection across many mixins for no gain. Calling the field directly is the plainest form. Existing readers already know `ClientBootstrap.controller` as the entry point.

The same pattern appears in the mouse, game renderer, living entity and player entity mixins. Each has the same bus cast and the same self-casts on `MouseUpdatePhase`, `EventStage`, `RotationPhase` and `TravelPhase` constants. I'll fix them together so the codebase stays consistent, and remove the `EventBus` import in each. The player entity mixin also imports `Setting`, which I need to confirm is unused before removing it. There are probably other mixins or hooks with the same cast that I still need to search for. I'll grep for the bus cast pattern and for any remaining `EventBus` imports, so I don't leave a file that no longer compiles or still has a stale import.

Edge cases are limited. Event construction order, the null guards on `field_1687` and `field_1724`, and the way cancellation and returned values are applied all stay as they are. Only the expression used to reach `dispatch` changes. If `EventBus` were an interface with its own overloads, different from the controller's declared methods, overload resolution could shift. I'll check that the method resolved without the cast is the same `dispatch` as before. The enum casts can't change resolution, because the constant's static type already matches.

For testing, the build compiling is the first check. Beyond that, a test should confirm that dispatching through the controller still reaches listeners. Pre-tick cancellation should still cancel the tick. The attack hook should still return false when its event is cancelled. The cooldown and time-redirect events should still overwrite `field_1752` and the returned timestamp with the listener's value. A quick in-game run through ticking, attacking, using items and disconnecting would show that the events still fire.